The SAX handler that builds the element-to-class map keeps a redundant final copy of the map, with a comment saying anonymous classes can only capture final locals. That is outdated and clutters the code. The handler should fill the map directly, with behaviour unchanged.

Right now the method creates `map` as a plain local HashMap, then copies it into `final Map map2` only so the anonymous DefaultHandler can reach it. In `startElement`, for an "item" tag, it loads the class named by `data` and checks it against `iface`. If it matches, it puts `eTag` → `data` into `map2`; otherwise it logs an error through Logger. Since Java 8, an anonymous class can capture any effectively final local, so the copy and its comment no longer serve a purpose. I'll drop both and call `map.put(eTag, data)` directly.

This depends on two things I still need to check. The project must compile at source level 8 or later. And `map` must never be reassigned anywhere in the method; if it were, it wouldn't be effectively final and the capture would fail to compile. Marking `map` final would be an alternative, but it isn't needed if both checks pass. A test should confirm the behaviour is unchanged. Matching items should end up in the returned map with their class name string. Non-matching ones should be left out and cause an error log.